The camera preview renderer uploads its overlay bitmap through a helper class with an unclear two-letter name. The call should go through a clearly named texture-loading utility instead, so the overlay upload is readable and maintainable. Overlay behaviour and texture reuse must stay unchanged.

When an overlay bitmap is present, the renderer calls ac.a(overlayBitmap, _overlayTextureID) to upload it. The comment says this reuses the existing texture ID, so a new texture is not allocated every frame. The returned ID is kept for the encoder blend and for onSurfaceDestroyed to free. Nobody can tell from the name ac.a what it does. I want to switch to OpenGlUtils.loadTexture from the util package, which sits next to Rotation, and pass the current _overlayTextureID so the reuse behaviour stays.

That method takes a recycle flag, and I pass false. The overlay bitmap is probably owned elsewhere and redrawn or reused across frames, so recycling it after upload would break the next frame. Other callers of ac probably need the same move, and whether ac can then go still needs a look. The unclear import w stays as it is for now. A test should check three things: the texture ID stays the same across repeated frames, the overlay bitmap is not recycled after upload, and onSurfaceDestroyed still frees the ID.